The example walkthrough of the game's calls stops after the managers and the game bridge. It never shows what a player sees under the minors' protection rules. I'd like it to also run the under-age play-time limit and print the screen each time. Use the online rule of 20:00-21:00 with a 10-minute daily quota, and show it before the allowed hours, inside them, and after the quota runs out. It should also show the eligible-age notice and what happens when its close icon is tapped. Without this, nobody can see from the example how these screens behave.

Right now the example's entry point prints a header for the game activity, then calls managers(game) and gameBridge(), and that is the end. The anti-addiction path through DBTClient.getManager(AntiAddictionManager.class).startUnderAgeCheck() and the eligible-age alert are never exercised. The printout therefore says nothing about the dialogs that block or end play for minors. I plan to add one more step, underAge(game), after gameBridge().

The hard part is time. The limit depends on the wall-clock time of day, and AntiAddictionManagerImp passes System.currentTimeMillis() to the helper. Rather than mock the clock, I will move the default TimeZone so that local time reads the hour I want. I compute the current UTC minute of the day, then the offset that brings it to the target. I keep the offset within twelve hours either way with floorMod, and set a "GMT±hh:mm" zone. This is the same trick the new AntiAddictionTest uses, so the example and the test agree. One edge: the helper probably derives the date from the same millis. A large offset can shift the local day, which could turn a weekday into a weekend or holiday. The test config uses the same rule for holiday, weekend and other dates, so that should not matter there. For the example it depends on whatever online config it runs with, which I still need to check. Also, unlike the test, the example does not restore the default zone afterward. That is probably acceptable because this is its last step, but it is worth a look.

The sequence goes like this. At 19:00 I start the check, idle the main looper and print the screen, which should be the outside-hours notice. Then I dismiss it. At 20:30 I start again and print, and no block is expected. Then I use idleFor with ten minutes of looper time so the quota timer fires. I print the screen again and dismiss that dialog. Between the two printouts the timer run probably emits a lot of log output. I only want the tail, so I will use AppRunner.skipLogsBut(8) to advance the printed-log mark and leave only the last eight lines. printScreen becomes public so the example can call it between steps.

Last, I call EligibleAgeHelper.showEligibleAgeAlert(game, listener), with a listener that prints a line when it fires. I label the step with getUnderAgeLimitLevelStatic(), print the screen, then click eligible_close_iv, idle, and print again. The output should show the dialog gone and the listener's line.

The example is a printout, not an assertion, so the test side lives elsewhere. AntiAddictionTest should pin down three things: outside the hours the exit button finishes the game, inside them no dialog appears until the quota is used, and the count is right. EligibleAgeTest should pin down that the default content names the 8-year level and that the close icon calls the listener once. It should also check that only known online levels are accepted (12 counts, 10 falls back to 8) and that online tips replace the text, with an escaped "\n" turned into a newline.